The oil card recharge screen crashes when the server reply cannot be parsed into a base response, or when it reports success with code 0 but carries no data. These replies should be ignored quietly so the screen keeps working instead of closing.

In OilCardRechargeSubActivity's result handling, the reply is parsed with JSON.parseObject into a BaseEntity, and getCode() is read right away. If parsing yields null, that call fails. On success, the requestCode 0 branch calls getData().toString() so it can re-parse the data into OilCardConfig. The existing comment already admits that a success reply without data fails there. I plan to return early when baseEntity is null, and again inside the code 0 branch when getData() is null. The second check sits before any requestCode branch, so every success path is covered, not only requestCode 0. The branches after it probably also touch the data, but that still needs a look.

Non-zero codes keep their current handling, and the comment needs updating to match. It is still open whether the parsed OilCardConfig itself can be null, which would make getService_tel() fail. Tests should check three replies: malformed JSON, code 0 with data missing, and code 0 with valid data. Only the last one should set tel_view.